Icon lookup for file rows is spread across many adapters and dialogs that all call the stopgap helper FileUtils2 for extension and category. That code should move to the main FileUtils class so call sites share one utility and FileUtils2 can eventually go away.

CloudDirAdapter currently imports FileUtils2 and, when binding a row, calls FileUtils2.getFileExtension on the file name and then FileUtils2.getFileCategory to pick the icon resource. The same pair of calls appears in SelectDirAdapter, ShareFileAdapter, FileListAdapter, DeleteDialogAdapter, SearchResultAdapter, TransFailAdapter, DeleteTask, DeleteAction, GroupDeleteOperation, FileModifyDetector and FileItemView. What I need is a single utility owning this mapping. So I point every caller at FileUtils with the same method names and the same arguments, and I keep the call pattern unchanged.

Before switching, I have to confirm that FileUtils actually exposes static getFileExtension(String) and getFileCategory(String). Both need the same signatures and behaviour as the FileUtils2 versions, returning an extension string and a drawable resource id. If they don't, I have to move or reconcile them there. Edge cases to check are names with no extension, a trailing dot, and uppercase extensions. Those should give the same icon as before.

Any remaining FileUtils2 references also need to be found and handled, including ones in files outside the set I'm touching now. A small test should assert that FileUtils.getFileCategory maps a few known extensions, plus an unknown one, to the expected icons.